The ad view classes name their loaded express ad field mTTAdNative. That name reads like the SDK's loader object, not the TTNativeExpressAd instance the field actually holds. Readers, and tests that reach into the field, are easily misled. The holder field should have a name that says it is the loaded ad, used the same way in the feed, banner and interstitial views. Behaviour should not change.

In this feed view, the public field mTTAdNative is typed TTNativeExpressAd. It holds the ad returned by the load callback (list.get(0)). That object gets listeners bound, gets rendered and later gets destroyed. showView and hideView also use it as the "an ad exists" check, and closeView destroys it. The name implies the native loader, which is a different SDK concept, so the code reads wrong. I'm renaming it to mTTAd. That is shorter, and it is honest about holding the ad itself. The other option would be to keep the name and add a comment explaining it, but a comment would not fix every reader who meets the field in other classes or in tests.

This is a pure rename. The destroy-before-replace order on load stays as it is, as does binding listeners before render, the null checks in show and hide, and the teardown in closeView. The field is public, so anything that reads it must change in the same step. BannerView and ExpressInsertView hold the same field and should get the same name for consistency. AppActivityTest reads bannerView, expressView and insertView through this field, so it needs updating too. Other callers probably don't exist, but a project-wide search is still needed. No new test is required. The existing tests compiling and passing against mTTAd is the check.